When a GDT reward-video or splash ad loses a third-party bid, the loss report casts the losing ad to a concrete ad type before handing it over. The report should take the losing ad exactly as received, the same way the KS and Baidu loaders do, so that a loss event still goes out under "third_bidding_loss" without depending on the loser's concrete class.

In the GDT loader's loss handling, the reward-video branch sends the loss notification through `RewardVideoAdWrapper.rewardVideoAd.sendLossNotification`. It then calls `AdEventReporter.reportBidding("gdt", slotId, winInfo, (UnionRewardVideoAd) lossAd, "third_bidding_loss")`. The splash branch does the same with `(UnionSplashAd) lossAd`. The cast on the loser adds nothing unless `reportBidding` needs that exact type. I expect its parameter is, or is becoming, the general ad type. The KS loader and `BaiduAdHelper` are dropping the identical cast at the same time, so this is probably one shared adjustment to `reportBidding`'s parameter type. I still need to confirm that `AdEventReporter.reportBidding` accepts the broader type before relying on it.

I keep the cast on the winner. `getAdInfo()` is read from `((UnionRewardVideoAd) winAd)` and `((UnionSplashAd) winAd)`, so that cast has a real purpose. Widening it is a separate question. The surrounding guards, the GDT ext map with `winPrice` and `adnId`, and the `winAd == null` fallback that uses the average cpm all stay as they are. A test should drive a reward-video loss and a splash loss with a winner present. It should check that `reportBidding` receives the very same loser object, the "gdt" channel, the winner's ad info and "third_bidding_loss". The same check should run for the KS and Baidu paths.